The string-building and logging helpers have drifted into several near-duplicate names that do the same job: appendValue, appendIntAndText, appendInt, appendAndLog, appendAndSendHi, printAppended, printWithSuffix, pushAndAdvance and others. This makes call sites hard to read and easy to get wrong. I want each operation to go through a single helper under one consistent, descriptive name across the codebase, including the touch-logging in ViewPager2Container.

In ViewPager2Container, the down and move touch-logging paths build a debug message in a StringBuilder. They append the startX coordinate, and on the down path startY too, each followed by an encoded label, through StringHelper.appendValue. On the move path the message is finished and sent to the logger with TextHelper.appendAndLog. Elsewhere the same "append a number, then a label" job is done by StringHelper.appendIntAndText and StringHelper.appendInt. Logging runs through appendAndSendHi, and printing runs through printAppended, printWithSuffix or appendAndPrint. Callers can't tell whether these are the same thing. I'm consolidating onto one name per operation: appendIndexed for the append-number-plus-label case, and appendAndLogDebug for build-then-log. This file just moves its three appendValue calls and its one appendAndLog call over to those names.

I'm keeping the arguments and their order exactly as they are, so the only thing that changes is which helper is called. The encoded label strings stay as they are and are passed through untouched. The MapFieldAppender calls and the vertical-orientation branch stay the same. What still needs checking is that appendIndexed accepts every argument type these call sites pass, and that appendAndLogDebug logs at the same level as the old helper. If a test is feasible, it should pin down that the message text built for the down and move events is identical before and after the rename.